The Bluetooth game activity compares controller and service states against bare integers such as 3, 2 and 0. Each one needs a comment to explain it, and the code breaks quietly if the numbering ever shifts. The task is to make these checks read by meaning (game over, no link, connected, connecting) using the named states the controller and service classes offer. Behaviour stays exactly the same: the same branches fire in the same situations.

In the Bluetooth activity, the connection-lost handler checks whether gameController.getState() equals 3 to decide between hiding the game-over view and re-asking the role, or letting the server keep listening. onActivityResult only uses a picked device while service.getState() is 0. The resume-style check treats 3 and 2 as "connected" and "connecting" so it does nothing. The meaning of each number lives only in the nearby comments, and the same literal 3 means game over for the controller and connected for the service. That makes it easy to mix them up.

I will swap each literal for the named constant on the owning class: BluetoothController.GAME_STATE_GAME_OVER, BlueToothService.STATE_NONE, STATE_CONNECTED and STATE_CONNECTING. I will then reword the comments to describe intent instead of numbers, and drop the "3 = connected, 2 = connecting" note, since the names now say it. Before doing this I still need to confirm that those constants exist on both classes and hold exactly 3, 0, 3 and 2. If any is missing, or its value differs, adding or fixing it is part of the work, because otherwise behaviour changes. No other file needs editing beyond that. There is no new logic to test. A check would only pin down that the game-over branch, the device-picked branch and the connected/connecting skip still trigger under the same states as before.